LogoutActivity, like several other screens, reaches its layout and view IDs through separately imported nested resource classes written as R$layout and R$id, not through the usual R class. That does not read as normal Android source. The resource references should use the standard R.layout and R.id form, consistently across the modules.

Right now LogoutActivity imports R$id and R$layout from epic.mychart.android.library. It calls setContentView(R$layout.wp_logout) and findViewById(R$id.wp_logout_background) before applying Session.getServerColor9() as the background. The dollar-sign class names are unclear in ordinary source. Each resource type needs its own import, and the form differs from how the rest of Android code refers to resources. The fix is to import the package's R class once and qualify through it: R.layout.wp_logout and R.id.wp_logout_background. That makes the generated nested classes ordinary member accesses. The resource names and the null check on the layout stay the same, so behaviour should not change.

The same cleanup has to go through the other files that use this pattern. That includes the mychartnow fragment, the authentication fragment using R$color and R$string, and the appointments activity using R$dimen and R$drawable, each importing its own module's R. A build that compiles and resolves every reference is the main check. A simple launch of the logout screen, confirming the layout inflates and gets its background color, covers the behaviour.